The work-scheduling code builds its constraint set through a local `collections` package (SetUtils and EmptySet) instead of the Kotlin standard library that WorkManager already brings in. This duplicates library code and risks mismatches. Scheduling should rely on the standard Kotlin collection helpers, and behaviour should stay the same.

In MainActivity, when the refresh work is scheduled, an empty LinkedHashSet is created. On SDK 24 and up it is copied with SetUtils.toSet. Below that, EmptySet.INSTANCE is used. The result becomes the last argument to the Constraints constructor. Both helpers come from a bare `collections` package. RefreshLiveWorker does the same thing, and its comment notes that both branches end up empty. The Kotlin standard library already provides CollectionsKt.toSet and kotlin.collections.EmptySet. I switch to those instead of keeping a local copy that could drift from what Constraints expects. Because I change only the imports and the call, the SDK check, the empty source set and the constructor arguments all stay as they are.

RefreshLiveWorker needs the same import swap so that neither file references the old package. Other files probably use it too, and I still need to check before the old package can be deleted. One open question is whether Java code can reach EmptySet.INSTANCE in kotlin.collections, and the build has to confirm this. A test should check that scheduling still produces Constraints with an empty content set on both sides of the SDK 24 branch.